MoveProductAction and the small helpers around it are harder to read than they need to be. The parameter is called p1, there are throwaway locals that only copy other values, and the same null-asserting reads are repeated across nested branches. I want this tidied into plain, idiomatic Kotlin so it is easier to maintain. The move, the snackbar text and the clearing of the pending product must all behave exactly as they do today.

MoveProductAction.invoke takes p1 and copies it into quantity. It also binds InventoryRepository and productToMove.value to locals. It then picks the name for the snackbar through an if/else whose two branches each declare another movedProduct local before asserting non-null. None of these locals add meaning. I can rename the parameter to quantity, call InventoryRepository.moveProduct directly, and choose size or name in a single if expression. The doc comment should say "quantity" instead of p1.

Ordering is the thing to keep. pName must be read before productToMove.value is set to null, because the existing comment says later reads would be null. The `!!` on an empty pending product still throws, and it still throws before moveProduct is called. The neighbouring helpers get the same treatment. The snackbar builders switch to string templates, FilteredProductsList drops its aliases, and ProductItemContent gets the parameter names scope and index. In DeleteConfirmText, a template over a null label still prints "null", just as StringBuilder.append did. Tests should pin down the exact snackbar text, which target is chosen in Noddaek and non-Noddaek mode, and that the state is cleared afterwards.